The feed model's field names (title, link, notes, version and the like) don't match the server keys they hold, so code like the follow callback is hard to read and check. The fields should carry names that match the server keys. Following an author must still mark every feed by that author as followed.

On a successful follow, the callback shows the "关注成功" toast. It then walks outer.outer.feeds and calls setVersion(2) on every Article whose notes equals the tapped feed's notes. Article's fields are being renamed to match the server keys. In the new model, notes and version no longer exist, so this loop must move to the new names. The same-author key is userId. What notes meant is unclear from this file, so I still need to confirm that the parser fills userId from the server's "userId" key, as notes was probably filled before. The flag becomes setFollowState(2). The value 2 and the loop's behaviour stay as they are. Only the names change. I'll update the comment so it says userId.

Keeping the old names with explanatory comments is the other option, but it leaves the same confusion for every other user of Article. userId defaults to "", so equals never meets null. I should still check how feeds with an empty userId behave. A test should follow from one feed and then check two things: every feed sharing its userId reports getFollowState() of 2, and feeds with other userIds keep their state.